Several places in the codebase call list helpers like first, firstOrNull, last, lastOrNull and take through our own CollectionUtils wrapper instead of the Kotlin standard library versions. These should use the standard library directly, so that behaviour is consistent and the helpers are not duplicated.

In EventRouter4, the image URL for a search track comes from CollectionUtils.first(sameTrack.album.images), cast to Images, and then its url is read. Only the first album image is kept. The same pattern of going through CollectionUtils for single-element list access appears in other classes, including WhereToPlayFunction, QuickPlayFunction, CoursePageModel and SearchHitConsumer. I want these calls to go to kotlin.collections.CollectionsKt, which is the standard home for first and its relatives. I'm not rewriting them with plain index access because first throws on an empty list and index access would change that behaviour. Switching to CollectionsKt keeps the semantics, including the exception when album.images is empty.

joinToString stays on CollectionUtils for now, so I only move the element-access helpers and take and add the CollectionsKt import. A test should check that the first image's url is chosen when several images exist. It should also check that an empty images list still fails the same way it does now.